The home page's weather panel stays blank whenever the weather data is not ready at the moment the page first checks, about half a second after it opens. The page looks once and then gives up, so the temperature and weather icon never appear. The page also crashes or misbehaves if a server reply or a delayed check arrives after the user has left it. The weather should fill in as soon as it becomes available. Late replies must do nothing once the page is gone, and a reload that fails partway must not leave the dish list showing stale rows.

Right now onCreateView-time code posts runGetWeather once with a 500 ms delay. When ParamConfig's weather values are set, it fills txt_temp, switches the weather image and sends message 3. Otherwise it just returns, and nothing posts it again, so a slow weather fetch leaves the panel empty for good. The simplest fix is to have runGetWeather re-post itself every 500 ms in its else branch until the data is there. I'll do that, and update the comment above the posting calls to say that only the location check is one-shot now.

A self-reposting runnable on a main-looper Handler keeps running after the view is destroyed. It would touch txt_temp on a dead view and keep the fragment alive. So I'll override onDestroyView and call handler.removeCallbacksAndMessages(null), which drops both the weather loop and any queued replies. A reply message can still be dispatched in a window where getActivity() is null, and handleMessage inflates and fills views. So I'll return early there when the fragment is detached.

In REQUEST_SUCCESS, list_all_dish is cleared before the response is parsed. If parsing throws before the later notify, the adapter's count disagrees with its backing list, which ListView reports as an error. Calling mainListViewAdapter.notifyDataSetChanged() right after the clear keeps them consistent. Separately, OrderListAdapter calls notifyDataSetChanged inside getView, which triggers a redraw loop, so I'm removing that call. A test should check three things: the weather fills in when ParamConfig gets its values late, no callbacks fire after onDestroyView, and a malformed response leaves an empty but consistent list.